Several places call Android context APIs with bare numeric mode arguments or reach static constants through an instance, such as passing 0 as the SharedPreferences mode in AppHelper. This hides intent and invites mistakes. The code should say explicitly which documented mode or service each call means, with behaviour unchanged.

In AppHelper, isFreezeAvailable and setFreezeAvailable both open the "appFreezeAvailable" preferences with a literal 0 as the mode. The value is correct, since 0 is the private mode, but a reader has to know that by heart. The same pattern shows up elsewhere: openFileOutput gets a bare 1 with a comment explaining it means world-readable, and ACTIVITY_SERVICE is read off instance references like context and activity instead of the Context class. I'm replacing each magic value with the named constant, Context.MODE_PRIVATE here, so the code documents itself and lint stops complaining about static access through instances.

I'm not reworking the preference storage or the commit call. The aim is readability with identical runtime values. Two of the files that now reference Context directly, KillAllListener and MainActivityGuideOfAppFreeze, need the import added. A test only needs to confirm the flag round-trips: false by default, true after setFreezeAvailable.